The upload call in PublishActivity names OkHttp's URL type by its fully qualified name. Similar inline package names appear in several other classes across the app. This is noisy and inconsistent with how the rest of the code imports types. These spots should read like ordinary imported usages so the code is easier to scan and maintain.

In PublishActivity, the publish handler opens a progress dialog and reads the capture URI from the intent. It then runs UploadTask on a URL built by calling com.squareup.okhttp.HttpUrl.parse on ApiConfig's upload URL. Every other type in the file comes in through an import, so the fully qualified name stands out. The same pattern shows up in CastTabFragment with HttpUrl and its Builder, in ShareHelper with Cache, in ReportTask with Response, and in VoteTask with FormEncodingBuilder. I'll clean all of them up together so the codebase reads the same way throughout.

The fix is just an import of com.squareup.okhttp.HttpUrl and the short name at the call site. Behaviour stays exactly the same. I only need to be sure nothing else in the file is already called HttpUrl, which would clash with the new import; that still needs a look. Nothing new needs a test, and a successful compile plus the existing upload flow working as before is enough. While I'm at it, I'll fix "a HttpUrl[]" to "an HttpUrl[]" in the comments in CommentSubmitTask and CommentLoadTask.